Our shared WebView setup currently lets pages loaded from file URLs read other files and reach any origin, and it lets HTTPS pages pull in plain HTTP resources. We want these permissions turned off so embedded web content stays confined to its own origin and scheme.

Right now WebViewUtils enables file access and then, on Jelly Bean and newer, also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Above Lollipop it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. These settings are broader than the app needs. I will pass false for both file-URL flags and switch to MIXED_CONTENT_NEVER_ALLOW. I am keeping setAllowFileAccess(true) as it is, because local assets probably still depend on it. I am leaving the window and JavaScript options as they are.

One edge case is the version checks. The file-URL flags sit behind a JELLY_BEAN check, and the mixed content call uses a strict greater-than against LOLLIPOP. So on Lollipop itself the platform default still applies. I also need to look at any local HTML that uses XHR to load sibling files, and any HTTPS page that embeds HTTP resources, since both will stop working. A test should confirm the flags read back as false and the mode reads back as never-allow after configuration.